In the calendar picker activity, the variable that supplies the start of the selectable range is called `lastYear`. It actually holds the current moment, so the range runs from now to one year ahead. Anyone reading the code expects it to point a year into the past, and the comment has to explain the mismatch. The name should say what the value is: the first day a user can pick. The sibling calendar activity has the same naming and should stay consistent with this one. Behaviour must not change.

Right now `onCreate` builds two Calendars. `nextYear` is moved forward by one year. The other, named `lastYear`, is just `Calendar.getInstance()` and is never adjusted. It is passed as the lower bound to `calendar.init` for the default single selection of today. It is also handed to `initButtonListeners`, which uses it as the lower bound again when it rebuilds the picker for "One Way" (SINGLE mode) and for "Round Trip" (RANGE mode). The existing comment already concedes that `lastYear` holds the current moment. That concession shows the problem: the name suggests a date a year back, and a maintainer could easily "fix" it by subtracting a year and open up past dates for booking.

I'm renaming rather than changing the value, because the current range of now to one year ahead is the intended behaviour. I'm choosing `firstSelectableDay` because it describes the variable's role as the picker's minimum date, not its relation to `nextYear`. Something like `today` would also fit, but it says nothing about how the value is used. The rename touches the local variable, the `initButtonListeners` parameter, all three `init` calls and the comment above the declarations, which should now refer to the new name. The other calendar activity has the same pattern in `onCreate` and `initButtonListeners` and gets the identical rename so the two stay aligned. The variable is local and the parameter belongs to a private method, so no callers outside these classes are affected.

Nothing functional should move. A test, if one is added, should check that the picker's minimum date is still today and its maximum is one year ahead, in both the one-way and round-trip flows. It should also check that the preselected dates still come from the parsed incoming strings.